The view-binding classes look up their views through R.ViewIds, in some cases via a direct import of com.sollalix.zhisua10.R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references do not match the standard resource class. The login binding, the tree list item, the fund-transfer select item, the finance settlement items and further bindings all need to resolve their views through the normal resource ids. Binding behaviour must stay exactly the same: the same lookup order, the same error reporting for the first missing view, and the same optional view.

Today ActivityLoginBinding.bind runs fourteen required lookups inside the labelled block missingId. For each one it assigns id from R.ViewIds, calls rootView.findViewById with that id, casts the result, and breaks out of the block on null, so that id names the first absent view. After volume_btn it fetches the optional xieyiCb, also through R.ViewIds, and builds the binding. The logic is fine. The problem is only where the ids come from. R.ViewIds is not the standard name for view ids in an Android resource class. The usual nested class is R.id, and that is what these references should use. It is unclear why the bindings name ViewIds.

The fix is a straight rename of every view-id reference to R.id, with the field names kept as they are: app_name, clear_password_im, clear_user_im, confirm_button, findPassword, keep_password, keep_userName, loginBtn, password, supportTv, userName, userNameTitle, versionTv, volume_btn and xieyiCb. I could add a ViewIds alias class that forwards to R.id instead. That would keep a second, nonstandard name alive and risk the two drifting apart, so renaming at the call sites is cleaner. I keep the explicit casts in this file as they are, even though other bindings call findViewById without a cast. Changing that style is not part of this task.

Other bindings use the same pattern. MoreTreeListItemBinding and LayoutZijinHuzhuanSelectItemBinding import com.sollalix.zhisua10.R.ViewIds and write ViewIds.x unqualified. That import has to go, and those references become R.id.x, with the plain R import kept. CaiWuJieSuanItemScanBinding and CaiWuJieSuanItemBinding write R.ViewIds fully qualified, and each reference becomes R.id. There are more bindings beyond these, so I will search the whole project for ViewIds to catch any leftovers. That includes hand-written activities or adapters that might reference it, which still need a look.

The edge cases are about keeping behaviour identical. The order of lookups decides which id ends up in the missing-view exception, so the sequence must not move. xieyiCb must stay optional, fetched after volume_btn and never breaking out of the block. In CaiWuJieSuanItemScanBinding the cast of rootView to CardView sits between qianshouBtn and select_cb, so a wrong root type throws ClassCastException at that point. The rename must not move it. In this login binding, rootView is passed to the constructor uncast, and that stays as is.

A test should inflate the login layout and check that bind returns non-null views for all fourteen required fields. It should also remove one required view and assert that the exception names that id. Removing two views should report only the earlier one in field order. Leaving out xieyiCb should still bind, with that field null. Finally, a compile check that ViewIds no longer appears anywhere confirms the rename is complete.